The test screen's camera flow leaves empty media records behind and can lose what it shoots. Simply opening the screen adds an image record and a video record to the media store, whether or not anything is captured. If the camera is cancelled, the screen still tries to show the empty target and the record stays. If the screen is rebuilt while the camera app is in front, the shot is written to one location but the screen looks for another. The screen should add a record only for a real capture, remove it when the capture is cancelled, and show the right file after being rebuilt.

Right now `onCreate` calls `initData`, which sets `imgUri = createImageUri()` and `videoUri = createVideoUri()` before the user has chosen anything. Those helpers hand back content URIs, and the media-store test provider now counts entries made through insert, so they probably insert a row each time. Every start of the activity therefore leaves two blank media entries, and every rebuild adds two more. `onActivityResult` then checks only `requestCode` 2 or 3 and always calls `setImageURI` or `setVideoURI` on the stored URI, even when the user backed out of the camera.

Rebuilding makes it worse. The camera app writes to the URI passed as `EXTRA_OUTPUT` through `CameraUtils.takePicture` or `takeVideo`. If the system kills and rebuilds this activity in the meantime, `onCreate` runs again and `initData` replaces both fields with new, empty URIs. The result then points at the wrong record and the real one is orphaned. The cause is that the URI is created too early and lives only in a field.

I'll drop `initData` and create the URI right before each camera launch: the picture option in both dialog callbacks (which 201) and the video option (which 203). Only a capture the user really starts then costs a record. To survive rebuilding, I'll write both URIs to the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. Uri is Parcelable, so `putParcelable` fits. I could keep creating them in `onCreate` and only skip that on restore, but that still leaves an unused pair behind on every plain launch, so creating them at launch time is the cleaner fix.

In `onActivityResult` the display branches need `resultCode == RESULT_OK`. The remaining case for request codes 2 or 3 means a cancel or failure. There I'll call `getContentResolver().delete` on `imgUri` or `videoUri`, picking by request code, so the blank row disappears. This cancel branch has to come after the two display branches in the else-if chain so it catches only the results that are not OK. The gallery results stay as they are. One edge case is a result for code 2 or 3 arriving when the matching field was never set; that should not happen, because the field is always set just before the launch and now survives rebuilding. Photo and video keep separate fields, so starting one kind of capture does not overwrite the other's URI.

A test should pin down four things. Launching the activity inserts nothing, and the provider's entries list stays empty. Picking the camera inserts exactly one entry, and cancelling deletes it again. After a rebuild driven through the ActivityController and its saved bundle, an OK result shows the same URI that went out as `EXTRA_OUTPUT`. And the video option behaves the same way against a `VideoView`. The in-memory provider now returns appended-id URIs from insert and removes them on delete, which is what makes these checks possible.